On the center LtoL screen, tapping Retry after a lost connection brings back the LtoL list but not the center list. The center spinner then does nothing when a center is picked. Retry should restore both, so the screen works fully again without leaving and reopening it.

The Retry click handler in CenterLtoLActivity checks isNetworkAvailable and then replaces both arrayList_center and arrayList with empty lists. It hides layout_nointernet, shows the progress dialog and calls TRFList alone. The center list is emptied but never refilled, because only CenterList fills it. That is why the existing comment says spinner selections are ignored until CenterList runs again. The fix is to call CenterList before TRFList in the handler and to rewrite the comment to match. I'll keep clearing the center list, since CenterList should rebuild it from scratch rather than add a second copy of the entries to stale ones.

Both requests now run while one progress dialog is open. I still need to check how each callback dismisses that dialog, and whether it is safe for either one to finish first. CenterWiseAllTestActivity has the same Retry bug, so it gets the same change. A test should go offline, then tap Retry, then confirm the spinner lists the centers and that picking one filters the LtoL list.